The Robolectric test host for the app cannot yet cover three things that work on a phone. Activities embedded in the page group get no parent from getParent(), so screens opened through the group, such as the login screen from the person-center head, cannot be reached in tests. The media player plays nothing unless each test registers its file's length by hand. A video view never gets a surface, so the MP4 player cannot be shown playing and pausing. Tests should get phone-like behaviour here without per-test setup.

AppHost.startMain currently allows embedded activities, clears the cached helper, launches Main, answers the InitClient config copy with its result, and idles. Nothing else about the environment is set up. Each test therefore has to arrange media itself. For example, the audio test registers self_demo.mp3 with ShadowMediaPlayer.addMediaInfo before opening page 200. The MP4 player has no way to start at all, because the SurfaceView's holder callbacks are never fired.

The getParent() gap comes from how Robolectric works. On a phone, LocalActivityManager sets Activity.mParent for each activity an ActivityGroup embeds, and getParent() returns it. Robolectric's shadow answers getParent() from its own field, which nobody fills in. The cleanest way to bridge this without touching app code is an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication(). In onActivityPreCreated it reads mParent through ReflectionHelpers and, if it is non-null, passes it to the shadow's setParent. Pre-created is the right hook because the app's onCreate code may already call getParent(). Top-level activities have a null mParent, so they are left alone. All the other callback methods stay empty. I register the callback inside startMain. Robolectric makes a new application per test, so one registration per start should not pile up. The likely callers are the person-center test that opens SmsLogin through the group, and probably the page-group power-tip test.

For media, I considered keeping per-test addMediaInfo calls. That spreads knowledge of file paths across tests and silently fails for any file a test forgets. Instead, after the InitClient result is handed back, I list HQCHApplication.instance.getResourceDir() and register every .mp3 and .mp4 name. I build the data source from HQCHApplication.cacheUtil.generatePath(name), probably the same path the players are given. Each file gets a MediaInfo of 1000 ms with 0 preparation delay. The listing has to come after the config copy, because the resource files are probably only in place once that step has run. If the directory were missing, list() would return null. It needs a look whether every startMain path guarantees the directory exists. Once this is in place, the explicit 5000 ms registration in the audio test is redundant and goes away. That test must then not depend on a length beyond one second.

For the video, Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder with its registered callbacks but never creates a surface. I add a public surfaceCreated(SurfaceView) helper. It fires surfaceCreated on each callback with the fake holder, the way the phone does once the view is shown, and then idles so the looper work that follows runs. It has to be public because tests call it by name after setting up the player activity.

Only surfaceCreated is driven. Nothing calls surfaceChanged or surfaceDestroyed, so code that waits on those stays untested for now. The parent copy relies on onActivityPreCreated, which exists only on newer SDK levels. The configured Robolectric SDK should be checked to make sure it is at that level.

Tests should pin down several things. The MP4 tile should start Mp4PlayerActivity with the right videourl. After surfaceCreated, the loading view should be GONE and the video playing, and the play button should pause it. The audio button should still play and pause without its own media registration. The login head on page 400 should open SmsLogin through getParent(), and the orders entries should open BuyMyOrderList with status "-2".